The generated binding classes, including ViewCategoryFilterValueBinding, fetch the default binding component in their convenience inflate and bind methods but then throw it away and pass null. A component set through DataBindingUtil is therefore ignored whenever callers use the short overloads. Those overloads should honour the configured default component, consistently across all the binding classes.

Today each short overload of inflate and bind calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null to the overload that takes a component. The call has no effect on the outcome, so any default component configured for the app never reaches these bindings. Probably this mainly affects custom binding adapters that live on a component. The fix is to pass the value returned by getDefaultComponent() straight into the forwarding call. That keeps one lookup per call and drops the dead statement. I prefer it to keeping a local variable or to making the component explicit at every call site. I am leaving the deprecated overloads alone. When no default component is set, the lookup probably still returns null, so that case behaves as before.

The same pattern appears in every generated binding. ViewCategoryBinding, ViewCategoryFilterBinding, ViewReviewBinding, ViewFormatBadgeBinding and the others need the identical edit. Javadoc and comments that say "null binding component" need updating as well. A test should set a default component, call each short overload, and check that the resulting binding receives that component rather than null.